With two or more of the contact widgets on the home screen, the header and footer buttons can act on the wrong widget. Tapping up, down or refresh on one widget, or opening its settings, may page, refresh or configure another one instead, because whichever widget was drawn last supplies the target. Also, when a widget's list is empty, an up arrow still appears even though there is no page above. Each widget's buttons should always act on that widget alone, and the up arrow should appear only when an earlier page exists. The top-contacts widget needs the same fix.

Right now every PendingIntent the header and footer build uses request code 0 with FLAG_UPDATE_CURRENT. The up, refresh and down broadcasts are set apart by their data ("up:" plus the page, "refresh:", "down:"), and the comment already notes that matching ignores extras. The widget id travels only as the EXTRA_APPWIDGET_IDS extra. So if two widgets show the same page, they build intents that match, and the later one overwrites the extras of the earlier one. Both widgets' up arrows then carry the second widget's id. The settings activity intent has no data at all, so every widget's settings button shares one PendingIntent and opens with whichever id was written last.

The fix I want is to use widgetId as the request code for all four PendingIntents, here and in the top-contacts service. The request code takes part in matching, so each widget gets its own set, and the data strings still keep one widget's buttons apart from each other. I could put the widget id into the data URI instead, but that would change the scheme the provider may read. A request code is the smaller change and also covers the settings intent, which has no data to extend. The activity PendingIntent cannot clash with the broadcasts, since they are of different kinds.

The up-arrow condition is the second issue. It currently reads showPage != 1, so an empty list, which leaves showPage at 0, still gets an up arrow. That arrow sends page -1, and the existing comment relies on a clamp elsewhere to turn that into page 1. I would rather not offer a button that leads nowhere, so the arrow should show only when showPage > 1. I'll update the comment to say that page 0 has no page above it either. Whether the hidden arrow's view visibility is handled correctly when the condition is false still needs a look in the surrounding code.

Other changes come with this. The top-contacts service gets the same request-code change for its up and down buttons. Its empty-page step-back should also loop until it reaches a page that has rows, or page 0, instead of stepping back only once. The provider side probably needs no change, since it still reads the same extras, but that is worth confirming.

A test should place two widgets on the same page and tap up, down, refresh and settings on each. Each action should reach only the widget that was tapped, with the right page. It should also check that a widget with an empty list shows no up arrow, that page 1 shows none, and that page 2 shows one that leads to page 1.